The dashed line drawn by DashLineView comes out solid, so the configured dash width and gap have no visible effect. The line should draw with both its dash pattern and its rounded corners, so it looks as designed.

In the setup code, linePaint.pathEffect is first set to a DashPathEffect built from dashWidth and dashGap in one branch. An if/else sits just before that, and its other branch probably sets another effect or none. Right after the branch, the code unconditionally assigns CornerPathEffect(10f). That second assignment replaces whatever the branch set, so the dash pattern is thrown away and only corner rounding remains. That is why the line draws solid.

A Paint holds only one path effect, so the two effects have to be combined, not set one after the other. I'll wrap the existing effect with the corner effect using ComposePathEffect, with the dash as the outer effect and the corner effect as the inner one. If the branch left pathEffect null, I fall back to the plain CornerPathEffect so that case still gets rounded corners. A test or visual check should confirm the line shows gaps of dashGap and that the null case still draws.